Activities from earlier Robolectric tests are never destroyed, so their receivers stay registered on the app-wide ActionBus. A click they left pending also keeps ButterKnife's click listeners switched off. Only the check-in and check-setting test classes guard against this, each with its own copy of the same setup. Every server-backed test should start free of earlier screens, so order-dependent failures cannot appear in other test classes.

Right now CheckInTest and CheckSettingTest each carry an identical @Before, quietOthers. It reflectively clears ActionBus's static REGISTRY map and sets DebouncingOnClickListener's static "enabled" field back to true. The cause is shared across the suite, not specific to attendance. Screens from earlier tests live on, so their bus receivers answer for the new test, and a pending debounce leaves clicks ignored. Any other test class could hit the same problem depending on run order. I could copy the method into more classes, but it belongs in the common base. I'll put it in ServerTestBase as a @Before. AppTestBase probably extends it, which still needs a look. JUnit runs superclass @Before methods before subclass ones, so any setup in the subclasses will already see a clean bus.

Then I'll delete both local copies and their now-unused imports: ActionBus, DebouncingOnClickListener, Before, ReflectionHelpers and Map. The @After backHome methods stay as they are. The javadoc that described quietOthers would then sit on backHome, so it needs rewording or removing. The reflection depends on the private field names REGISTRY and enabled, so a library or bus refactor would break it at runtime rather than at compile time. A useful test leaves a receiver registered and a click pending in one test, then checks that the next test's clicks and bus actions reach only its own screen.